The shared clean-list screen used by the three deep-clean lists has no native ad. The "AI_VIEW_Bottom" placement should appear at the bottom of that screen, just under the delete button, so every list shows it consistently and the placement can earn revenue.

CleanList is the frame the three lists share. It draws the title, select all, the list itself, and a full-width delete Button whose label comes from R.string.deep_clean_delete. That button is enabled only when count > 0 and calls FeatureResetAction(viewModel, 2). Below it, outside the column, CleanList shows the delete confirmation AlertDialog when state.showDeleteConfirmationDialog is set, along with the rate-us prompt. The column ends at the button, so no ad placement exists here yet. Putting the ad in CleanList rather than in each list screen means all three get it from one edit. I'll update the KDoc so it mentions the ad.

The ad goes inside the column, after the delete button, with a small Spacer of 4.dp so it doesn't press against the button. I'll use the existing NativeAdPlacement composable from app.common2 with the placement id "AI_VIEW_Bottom". I expect it to handle loading and the no-fill case on its own, but I still need to check that it takes no space when no ad is available. I also need to check how it behaves when the list is long and the column may not scroll. The dialogs stay where they are. A UI test should confirm that the placement renders below the delete button in all three lists and does not change the button's enabled state or the dialog flow.